The saved sentences screen is still an empty placeholder activity. It shows no title and no sentences, so users who save sentences from the sentence lists never see them again. It should list what was saved from every sentence topic, the same way the other saved screens work.

Today FjaliteTeRuajturatActivity is a bare AppCompatActivity with nothing in it. The saved grammar, conversation and word screens are being built on a shared TeRuajturatActivity base. That base takes a title string resource and the names of the preference files to read. FjaliteActivity gives each list a shared name equal to its file name, and it exposes those files as the public FJALITE array. So the saved sentences screen only needs the title R.string.fjalite_e_ruajtura plus FJALITE.

I pass FjaliteActivity.FJALITE instead of copying the names as string literals. BisedaTeRuajturaActivity has to use literals because it reads BisedatActivity's key names. Here the array is the same one the menu uses, so adding a topic to the menu also puts it on the saved screen. A test should open the sentence menu, save an entry from one list, then check that FjaliteTeRuajturatActivity shows it. It should also check that an entry from a grammar file does not leak in.